The check recognizer still calls getter methods such as SBWrapper.getApplication() and SBDWrapper.getFennoNex(). Those accessors are now exposed as Kotlin properties, so this call style is out of step with the rest of the codebase. The recognizer should use the property form, consistent with other call sites.

SBDCheckRecognizer uses SBWrapper.getApplication()!! to get the contentResolver for decoding the image URI into a bitmap. Inside recognizeAndReply, which runs on SBWrapper.threadPool, it calls SBDWrapper.getFennoNex() to get the scanner before setting the FennoNexConfiguration. Other call sites are moving from explicit getters to property access; for example, the TIFF generation code now reads SBStorageUtils.tiffFilesDirectory. This file should follow the same convention, so I'll switch to SBWrapper.application and SBDWrapper.fennoNex.

Behaviour should not change. The null assertion on application stays, so a missing application still throws as it does now. The scanner is still fetched on the worker thread, and the existing comment about the configuration being replaced on every call still applies. I should probably check that these accessors are real Kotlin properties and not Java getters that Kotlin only exposes with property syntax. Either way the call resolves, but I also need to check whether any other callers still use the old getter names. A test only needs to show that recognition with a valid URI still decodes and replies, and that an unparseable URI still raises SBWrapperUriParsingError.